Text in a document needs its own per-kind, per-level styles that fall back to a master parent style, so that a document can act as a master text style source. Today the style context can only store a style that the caller has already built. It has no way to create a named, empty style whose missing attributes come from a given parent. Callers therefore cannot set up this kind of layered style lookup.

At present MasterStyleContext.addStyle(key, style) takes a finished Style and puts it in the hashtable under the key. If the style is null, it removes the key instead. Nothing in the context builds styles itself, and no concrete Style type records a name and a resolve parent. AbstractDocument is going to implement IMasterTextStyle. Its addMasterTextStyle(type, level, parent) should return a fresh style for that level that resolves to the parent. So addStyle should take the parent and build the style itself. I am adding a static NamedStyle that extends SimpleAttributeSet and implements Style. It holds a final name and sets a resolve parent only when the parent is not null.

This changes the meaning of the second argument from "the style to store" to "the parent to resolve to". The null-means-remove path goes away, and a null parent now gives a style with no parent. Every existing caller of addStyle still needs a look, because any that pass a ready-made style or use null to delete would now behave differently. Tests should check three things. The returned style has the key as its name. Attributes it lacks come from the parent. Adding twice under the same key replaces the earlier entry.